The X5WebViewClient tests can leave a seller application marked as pending in static state once they finish, so whatever test runs next in the same process may behave differently depending on run order. Each test should leave the client as a fresh process would.

Right now setUp clears the static isJoinSeller field on X5WebViewClient before building MainActivity. That protects the tests in this class from each other. But after this class's last test, the flag stays as that test left it. Static fields outlive the test instance, so a test in another class that later touches the web view client probably inherits a pending seller application it never asked for. The class that sets the flag should clear it. So I move the reset into an @After tearDown, with a comment saying the next test should see what a new process would see. EvaluationTest gets the same kind of tearDown for AvoidClickAgainUtil.lastClickTime.

One edge case: the first test here now depends on nothing earlier having left the flag set. That holds as long as every class that sets it cleans up the same way, which is worth a quick search. A good check is to run this class before and after the other web view test classes, and each class alone, and confirm the results do not change with order.